BackgroundLoader names the wrong class for the job it runs in the background. Its doc comment and its constructor both refer to ProofOfWork, but that class is now known as WidgetTable across the codebase. The loader should use the current name so it compiles against the renamed class and reads correctly.

Right now the BackgroundLoader constructor creates a single-thread executor. It then submits a new ProofOfWork built from the ByteReader and ConfigSource it was given, and keeps the returned Future. The class comment also says it runs one ProofOfWork. Other code now refers to that class as WidgetTable, for example WidgetTable.sharedBuffers in the buffer-release path and WidgetTable.loadDefinition in the colour settings. So the old name here is stale and probably no longer resolves.

The fix is a straight rename at both spots: the Javadoc and the submit call. Everything else stays as is: the executor setup, the constructor arguments and the stored future. I am not adding a compatibility alias, because callers elsewhere already use the new name. I should still check that WidgetTable keeps the constructor taking (ByteReader, ConfigSource) and still works as a task the executor accepts. A test should confirm that constructing a BackgroundLoader submits one WidgetTable and that its future completes.